Null checks on parameters across the app, including the constructor, setDelegate, addListener and removeListener of DelegatingProgressManager, go through helpers in an unclear package, a.py, with one-letter method names such as p and P. Nobody reading these calls can tell what they do or what they depend on. They should use the standard Kotlin runtime's parameter and reified checks under their real names. Readers should see the intent at a glance, and every call site should depend on one well-known library, not an opaque helper.

DelegatingProgressManager checks each @NotNull argument on entry with Intrinsics.p(value, "name"), imported from a.py. This happens in the constructor, setDelegate, addListener and removeListener. The name says nothing. Judging by the arguments and the @NotNull annotations, it is probably a parameter null check. Other classes make the same calls, sometimes through an alias m0. FragmentActionNoThrow and FragmentLifecycleAdapter also call a bare P() right before throw null, which probably matches the reified-type failure path.

I'll map each call directly to its counterpart in kotlin.jvm.internal.Intrinsics: p becomes checkNotNullParameter and P becomes throwUndefinedForReified. In files that import the helper, the import changes along with the method names at each call. Where the code uses a fully qualified a.py.m0, I'll write out the kotlin.jvm.internal path instead. I'm not switching to Objects.requireNonNull or a home-grown check. Those would likely change the exception and its message compared with the Kotlin runtime, and the other Kotlin-style callers should keep failing the same way. I still need to confirm that the Kotlin runtime is on the compile classpath for every module I touch. I also need to check whether anything still references a.py once all call sites have moved.

Behaviour in DelegatingProgressManager should stay the same. The listener list, the duplicate handling described in the comments, and the setDelegate early exit when value equals the current delegate are all untouched. A test should pass null to the constructor, setDelegate, addListener and removeListener, and confirm that each throws and names the right parameter. It should also confirm that non-null calls still add and remove listeners and switch delegates as before.